The scraper session is reached through two types at once. `ScraperController` hands out the same lazily created object as `ScraperSessionOperations` and as `ScraperResultsController`, and many of the session's member names describe something other than what they hold or do. The start path and `isScraping` are hard to follow as a result. Comments say things like "update first and clear second" when the two steps clear the search and the filters.

I want one session type used everywhere, with names and comments that match actual behaviour. Start and `isScraping` must behave exactly as before.

Today `getSession` casts the value from `sessionLazy` to `ScraperSessionOperations`, and a method right above it casts the same value to `ScraperResultsController`. That is one object under two names. The start path does its reset under `session.lock`:
- It clears `pendingResults` and nulls `pageStack`.
- It sets a fresh random `requestId` and sets `requestActive` to true.
- It copies the caller's set into a `LinkedHashSet` as `sourceIds` and stores `isBackPressInProgress`.

After releasing the lock it runs `updateAppState` and then `clearAppState`. `isScraping` reads `requestActive` and `sourceIds.isEmpty()` under the same lock. Those names don't line up with meaning. The session's own members are the request tracker and request token, the active request id, the pending-sources flag and ids, and whether results are awaited. The two post-lock actions clear the search and then the filters. Also, `getRequestToken` as seen by `ScraperActions` probably is really the active request id, not the token stored in the field being nulled.

I'll drop the import and make `getSession` return `ScraperResultsController` directly, using its members by their real names. I could keep the second type as a thin alias with nicer names, but that keeps two names for one object, which is the confusion I'm removing.

Behaviour must not drift:
- The whole reset stays inside `synchronized (session.lock)`, so `isScraping` never sees pending sources with stale ids.
- A new UUID is generated each start, and the set is still copied to detach it from the caller.
- `clearSearch` and `clearFilters` still run outside the lock, in that order.
- The early `actionHandler2.handle()` return-false path is untouched.

Callers change too. `ScraperCallbacks` and `ScraperActions` need to call the results controller's methods instead of `refreshSource`, `submitResults`, `importGames` and `updateSearchText`, keeping the 4 and 6 default masks. Whether anything else still references `ScraperSessionOperations` needs a look before removing it.

A test should pin down the following. Each start yields a distinct active request id. Pending ids keep insertion order without duplicates and don't follow later changes to the passed set. The awaiting flag equals the argument. `isScraping` is false for an empty set and true otherwise. The search is cleared before the filters, after the lock is released.